Several chart series and segment classes hold a result in a throwaway local variable and then return that variable on the next line. Static analysis flags this as "immediately returned variable" noise. Clean these spots up so the code reads more directly, with no change in behaviour.

In CircularSeries, getIndex picks the index into a local ind and returns it. The value comes from mDataMarkerOrder.get(j) when the position is OutsideExtended and smart labels are on, and is j otherwise. isIntersect declares a boolean isIntersected, sets it to true inside the loop over bounds when RectF.intersects matches mCurrentRect, and returns it right away. Neither local adds meaning. Each just adds a line and trips the analyzer. I'll return the ternary directly and return true in the loop, keeping the false fallback.

The same pattern shows up in DoughnutSeries.createSegment and in transformVisiblePoint of both polar/radar segments, where a PointF named rect is declared at the top and only returned at the end. I'll fold those too. Evaluation order and side effects such as mPolarAngle being set before the return don't move, so existing rendering tests should pass unchanged. Nothing new needs pinning down.